Form field appearance generation still uses the old resource accessors on appearance streams, and it looks up the default-appearance resource holder through the page tree's font cache. The rest of the library now reaches the AcroForm through the cross-reference table's catalog dictionary and reads and writes stream resources through the newer page API. This code should match, so that resetting flags and resolving Helvetica use the same objects as everything else.

Today the appearance code calls getResources and setResources on appearance streams in three places. It clears resource flags after resizing the stream, scans the stream's own resources for a Helvetica entry, and creates a PageDictionary with addDefaults when none exists. Other classes are switching to readPage and writePage, so I'll move these calls over too and keep the surrounding logic unchanged. The null check stays, and a new dictionary still gets addDefaults. The fallback for default resources is the real problem. It fetches its PdfPage3 holder from getDocument().getRoot().getPageTree().getFontCache(), which is not the form dictionary. In SignatureWidget, PageNode and the other FormField, the AcroForm is now obtained through getXrefTable().getDictionary().getAcroForm(). I'll take the holder from there so that getResources() returns the form's default resources.

Edge cases: a document with no AcroForm still gives null, and the existing resourceHolder null check covers that. An appearance stream with no resources goes through the create path. A test should build a field in a document whose AcroForm default resources name Helvetica under some key. It should confirm that the generated appearance reuses that key and that the font ends up in the stream's resources. A second test should run with no AcroForm and check that font setup still completes.